The seat item content composables in this file do not line up with the Compose runtime and UI APIs they are built against. Size and text calls get an alignment companion where a Modifier is expected. The composite key and the current composition locals are read through members the composer does not offer in that form. The visibility state handed to the animated Surface has the wrong type. Groups are closed with a call that does not match how they were opened. The file should compile and keep its current rendering and recomposition behaviour, so the seat, badge, title and settings rows keep working.

Each branch of this Function4 builds a piece of seat UI by calling the composer by hand. It opens a replaceable group with a fixed key, reads the composer's composite key, and folds it into an int by XORing the high and low halves, as the existing comment describes. It then reads the current CompositionLocalMap, remembers the modifier, and emits the node. The problems are all at the call sites. Every modifier chain starts from Alignment.Companion, including fillMaxSize, fillMaxHeight, fillWidth and the modifier argument of BasicText. The key is read from a compositionKey field, the locals come from getCompositionLocalMap(), and groups close with endGroup(false).

All of these come from one cause: the code names members and types that differ from the public Compose surface. Alignment.Companion is not a Modifier, so every size helper and BasicText gets an argument of the wrong kind. The base for a modifier chain is Modifier.Companion. For the composer, the public accessors are getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). Replace groups close with endReplaceGroup(). The fold to int stays the same, l ^ l >>> 32 and then a cast, so the hash passed to the node setters does not change.

In the checked-seat branch, the value remembered under ComposerConstants.Empty is a BooleanState created with Boolean.FALSE and cast back on read. ScrollDefaults.Surface is driven by that value as a visibility state, so it should be a MutableTransitionState from androidx.compose.animation.core, which the file needs to import. I keep the pattern as it is: remember once when the slot is empty, start at false, and later drive it from identity.checked. Swapping only the type keeps the initial state hidden, so the Surface still animates in instead of appearing at once.

I could wrap these calls in local helpers or switch the openings to startReplaceGroup as well. I am keeping the change narrow instead: fix the receiver type, the accessor names, the closing call and the state type, and leave the group keys, argument orders and default and changed masks such as 131068, 16777212, 196656 and 48 exactly as they are. Those masks encode which parameters are defaulted or changed, so touching them would change behaviour. I still need to check that startReplaceableGroup paired with endReplaceGroup balances in this runtime. In the nested branches, the badge and title rows and the text, mic and lock setting rows each close an inner group and then an outer one, and the count has to stay right.

Other files are being moved to the same APIs in parallel: ColumnScope, FontFamily, changed(...), and Modifier.Companion as the base in place of an ad-hoc default. So this file should use the same spellings. The Arrangement import already present stays. Any other helper in this file that takes a modifier and currently gets Alignment.Companion needs the same check.

A test should compose each branch with a representative item: an icon row with a null icon, the image and name row, a checked seat, a badge with and without a medal, a title with and without an icon, and each setting action type. It should assert that composition finishes without unbalanced groups. It should also check that the checked-seat Surface starts invisible and becomes visible when identity.checked is true. A small unit check on the key fold can confirm that 0x1_00000002 still yields 3.